The backup coroutine's code is hard to read and maintain. Its entry points are named m, q and t instead of the usual coroutine lambda names. It also leans on helpers with unclear names, s7.n_2.y0 and s7.B_2.r, for simple work: making a distinct set of target languages and building the analytics attribute map. I want these to use the standard, self-describing names, matching the sibling coroutine classes being cleaned up the same way. Behaviour must stay the same: the same backup work and the same analytics event with the same counts.

BackupCreator is a SuspendLambda implementing Function2. It overrides m to cast its arguments to CoroutineScope and Continuation, builds a fresh instance, and runs its body with Unit.INSTANCE. It overrides q to build a new BackupCreator around backupSource and the continuation, and t to run the backup body. Those three are really invoke, create and invokeSuspend, so I'm giving them those names, as in InitDocumentStatusesAction and SceneStatusInitializer. Further down, the body collects language codes into targetLanguages. It takes their distinct size through s7.n_2.y0, which probably converts to a set, and assembles the analytics attributes through s7.B_2.r, which probably builds a map from pairs.

I'm replacing y0 with CollectionsKt.toSet and r with MapsKt.mapOf. The result is still cast to Collection and only its size feeds targetLanguageCount, so ordering doesn't matter, though toSet keeps first-seen order anyway. I'm not writing a manual HashSet or LinkedHashMap loop: the other classes use these same stdlib calls, and the surrounding code already uses CollectionsKt and MapsKt. One thing needs a look: the attributes array holds r7.k values, so I have to confirm that r7.k is the Pair type that mapOf accepts.

Anything that still calls the old short names on these classes needs a check, both inside the class bodies and elsewhere, since the overrides must line up with what SuspendLambda declares. A test should back up data where several entries share one target language. It should then check that the tracked AnalyticsEvent reports the distinct language count, and that nbrChallengeSessionMetrics and nbrElementMetrics equal the list sizes as strings.